The onCreate setup in UnitConverterActivity is hard to read and carries noise. After the static recyclerView field is set, a local variable of the same name re-reads that field and hides it. A call to getApplicationContext() throws away its result. The variable that picks which native ad to show has an unclear name, nativenadom_no_1, and the container variables are in snake_case. I want this cleaned up without changing what the screen does: the same list setup, and the same random choice among the three native ad keys.

Right now onCreate calls setHasFixedSize on the static recyclerView. It then declares a local RecyclerView that reads UnitConverterActivity.recyclerView, which is the same object, and calls getApplicationContext() without using the result. Only after that does it set the LinearLayoutManager. The local shadows the field for no reason, and the context call does nothing. Dropping both is the least invasive fix: later uses of recyclerView then resolve to the field, which holds the same view. I'd rather not rename the field or make it non-static here. Other classes may reach it through UnitConverterActivity.recyclerView, and that needs a look before any wider change.

For the ads, random.nextInt(3) + 1 gives 1, 2 or 3. The value 1 maps to "native_ad_banner", 2 maps to "native_ad_mediam", and anything else maps to "native_ad_mediam_custom". I'm only renaming things: the choice becomes adChoice and each container becomes nativeAdContainer. The key strings stay as they are, misspellings included. AdManager probably looks them up by exact value, so changing them would break ad loading. I could hoist the repeated findViewById(R.id.lv_nativeads) above the branches, but I'll keep each branch as it is to limit the change to naming.

Behaviour should stay identical. A check should confirm that the list still gets a LinearLayoutManager and shows its unit items, and that each of the three random outcomes still passes the matching key to AdManager.showNativeAd.